Several view-binding classes keep their click-target views in fields named only by numbers, such as view2131297124 or view7f09033b. Nobody reading MyWorkOrderDetailActivity_ViewBinding or its sibling classes can tell which field holds the yanshou view and which holds the extraList view without tracing every assignment. The fields should have names that say which view they hold. Bind and unbind behaviour must not change, so maintainers can read, review and edit these classes safely.

Right now MyWorkOrderDetailActivity_ViewBinding looks up R.id.yanshou and R.id.extraList and gives each a DebouncingOnClickListener. It stores them in view2131297124 and view2131296512 so that unbind can set their listeners to null and drop the references. The numbers carry no meaning, and with two of them in one class it is easy to mix them up during edits. I will rename them after the ids they hold, viewYanshou and viewExtraList. That follows the id-based naming the sibling classes get, like viewUploadBtn, viewClearCache and viewLogout. I considered reusing the target's own field names. Here, though, the two click views have no target field, so the id is the only name they have.

This is a rename inside one class. The fields are private, so nothing outside the file can refer to them. I have to update every use together: the declaration, the assignment in the constructor, and the two lines each in unbind that clear the listener and then the field. If I miss one, the class does not compile. The order stays as it is, yanshou and then extraList, in both binding and unbind, and the listeners still call onViewClicked. A test should confirm that clicks on both views still reach the activity, and that after unbind both views have no listener.